Confirming in the answer selector still saves answers through an older action that the questionnaire store no longer handles the same way. Clicking an answer, clearing it and toggling a check question all go through one shared save-answer action. Confirm should store the selected answer and any "other" text through that same path, so every questionnaire answer is saved consistently. It should also be launchable from the view model like its sibling coroutines.

Today `AnswerSelectorConfirmCoroutine` has a `suspend operator fun invoke()`. It returns early when there is no current question or no answer value. Otherwise it dispatches `QuestionnaireV2Action.AnswerQuestion` for the main answer. If both the other-question and its text are present, it dispatches a second `AnswerQuestion` carrying a `FieldValue.TextValue`, and only then calls `emitSignal()`. The click, clear, check-toggle and address-toggle paths are being moved onto `QuestionnaireV2Action.SaveAnswerV2`, so the old action here would leave confirm as the one inconsistent writer. I am switching both dispatches to `SaveAnswerV2` with the same question ids and values.

I am also changing the class's shape to match its siblings. It becomes a `suspend () -> Unit` with an overridden `invoke`. It gains a trailing `Continuation<*>?` constructor parameter that is unused and suppressed. That parameter's role is unclear, but keeping it means every such coroutine is built and called the same way, as in `launch { X(vm, …, null)() }`. This relies on the view model exposing `store` and `otherQuestion` publicly, which it now does.

The behaviour inside `invoke` stays the same. The early returns remain. The main answer is stored even when the other text is missing. The signal fires only after both dispatches. `currentQuestion` now falls back to `QuestionV2.EMPTY` instead of null, so the first guard probably rarely triggers. That deserves a look.

Tests should pin down:
- the payloads and order of the two dispatches;
- no signal when the other text is absent;
- nothing dispatched when there is no answer value.